The spacing decoration for recycler lists is known everywhere as SpacingItemDecoration2, a numbered name that says nothing and hints at a second copy. Every list screen should refer to one plainly named spacing decoration, with no change in spacing or behaviour.

Today TabbedMarketMainFragment imports app.games.SpacingItemDecoration2 and adds it to its recycler with an 8dp spacing value. It also sets padding that includes the navigation bar height. The same numbered class is used across many screens, including CategoryAdapter, GameCategoriesAdapter, SingleCategoryActivity, GamesCategoryActivity, WeatherNewsFragment, DiscoverFragment, TopStoriesFragment and the Bible activities. The "2" suffix carries no meaning, so I want the plain name SpacingItemDecoration. I'll rename rather than alias so there is one name only. The class declaration changes with it, and every import and constructor call has to follow.

The constructor arguments stay as they are. That includes the named edgeSpacing parameter in DiscoverFragment, so the parameter name must not change. The itemDecorationCount == 0 guards in the adapters are untouched. Other numbered leftovers such as skipToNext2, playFromMediaId2 and the Launcher2 companion can be cleaned up in the same pass. Compiling the whole project is the main check that no reference is left behind. A test would only need to confirm that item offsets match the spacing passed in.